In the shop screen, a tap can fire a button the user never pressed in that gesture. If someone presses a button, then later presses empty space and releases over that same button, it still activates. The same stale-press problem shows up in the teaching overlay and the animated interfaces. Also, releasing on a box while the shop is closing should do nothing rather than reach purchase handling.

In ShopInterface, touchDownBox stores d_box_name only when the press lands inside a bounding box. On a miss it returns null but leaves the old name in place. touchUpBox then compares the release box against that stale name, so a release can match a box pressed in an earlier gesture. The comments even say so. The fix is simply to null d_box_name on a missed press. I prefer this to clearing it in touchUpBox, because the press decides the gesture. Clearing it on release might leave a stale value if some release path returns early. TeachInterface and AniInterface have the same touchDownBox shape, so they get the same reset. Other interfaces probably copy this pattern too, and they still need a look.

Separately, touchUp switches on st. Names that aren't handled fall through to purchase handling below. During ST_CLOSE, the plan is to return true so nothing gets bought mid-close. A test should press a box, release, then press outside all boxes and release over the first box, and expect no action. It should also check that a release on a button while closing is swallowed.